The app-driving test host behaves unlike a real device in ways that break scripted runs. While it lets the app settle, it pushes the app's clock far ahead, so timeouts and scheduled work fire that a user would never see. Clicks skip real touch handling. An app that calls System.exit takes the whole test run down. Drawers and other animations never move because nothing draws frames. Scripts also cannot send the app to the background, tap a posted notification, or open screens with richer intent extras, and a picked file is missing from device storage. Scripts should see what a user would see.

Today `settleUntilStable` loops up to 100 times and calls `settle(10)` on each pass. Each of those runs `idleFor(100ms)` ten times, so every pass advances the main looper's clock by a full second. It stops once the screen text, window count, toasts, server calls and tunnel state have matched five times in a row. Over one step the app's clock can jump many seconds, and `find` is worse: up to 75 passes of `settle(10)`. Any handler the app posts with a delay, such as a session timeout or a periodic refresh, therefore fires during an ordinary click. That is the core mismatch. I want settling to run only what is already due and to keep the clock still. The one exception is work the app scheduled within `STEP_CLOCK_MS`, one second, of the step's start, and the clock should move there only after the screen has already looked stable for a couple of rounds.

So I split time into two operations. `idle()` runs what is due and dispatches system requests without touching the clock. `settle(millis, slice)` advances the clock explicitly. `settleUntilStable` loops on `idle()` plus a 20 ms sleep, for up to 1000 rounds, stopping after 10 equal observations. It moves the clock only to `getNextScheduledTaskTime` when that time falls inside the window. `find` uses `idle()` with a 20 ms sleep instead of `settle(10)`, which keeps roughly 15 seconds of waiting while no longer advancing the clock. `wait` keeps its meaning of seconds on the clock through `settle(seconds*1000, 100)`, and its default stays 10 seconds. The signature change means `MailSignInTest` has to move from `settle(5)` to `settle(500, 100)`, which covers the same half second.

Animations such as a drawer sliding open only advance when the view hierarchy draws. Robolectric does not draw on its own, so each settle round draws every shown window into a reused bitmap and logs failures instead of throwing. For clicks, calling `performClick` directly skips touch dispatch, intercepting parents and the pressed state. I dispatch a real down/up pair at the view's centre after `requestRectangleOnScreen`. A synthetic tap can still miss, though, for example through a zero-sized layout. To catch that, I wrap the view's `mOnClickListener` by reflection and record whether it fired. If it did not fire, the view is enabled, and the field no longer holds the original listener, I restore the original and call `performClick`. A disabled view is left alone. If the app swapped the listener during the tap, the original replaces its new one.

The app ends its process with `System.exit` in some paths, and today that would kill the JVM running the tests. A `SecurityManager` whose `checkExit` throws `ProcessExit` only when an app frame (`com.ralsatec.` or `com.melletix.`) is on the stack leaves the host and the build tooling free to exit. Its `checkPermission` allows everything else. `run` catches it and tears down the activity stack, skipping controllers that are already destroyed, and sets `processEnded` so tests can assert on it. `stop` clears the manager again. `ProcessExit` extends `SecurityException`, so app code that catches that type could probably swallow it, and that needs a look.

The remaining script verbs fill gaps. `home [minutes]` pauses and stops the top screen, settles, advances the clock by the given minutes, then restarts and resumes it. `tapnotify` sends the newest active notification's content intent and cancels it first when it is auto-cancel. `pick` also copies the file to external storage and Downloads for the in-app browser. `open` gains `action=`, `data=`, longs with an `L` suffix, and Gson-built entities written as `@class{json}`. That requires a tokenizer that does not split inside braces, brackets or quotes.

Tests should pin down the following. A click must not fire a handler delayed well beyond a second. An app exit must end the app, set `processEnded`, and leave the host running. A drawer must open after a tap. `wait N` must still advance the clock by N seconds.